The group chat fragment uses single-letter local names that make the code hard to follow. The loop that drops empty posts calls its element `i`, and the click handler that opens the ask, content, test, question and upload screens uses a separate one-letter Intent per case (`i`, `j`, `k`, `l`, `m`). A reader cannot tell what each variable holds without tracing it. The names should describe what they refer to, and behaviour must stay exactly the same: the same activities, extras and request codes, and the same filtering of posts.

Right now the response handler walks the list of `ClassPost` objects with an explicit `Iterator`. It removes any post whose message is empty per `TextUtils.isEmpty` and whose `getDataObject()` is null, so a post with either text or a data object stays. That element is named `i`. In the click handler, each of the five attach cases builds its own Intent with a one-letter name. Each one passes `classId` and calls `startActivityForResult`. All of them use request code 683 except the question case, which uses 6434. The comment in the ask case says what those codes do. The names read like loop counters and hide whether a variable is a post or an intent, and the letter sequence suggests an ordering that does not exist.

I am renaming only. The loop element becomes `post`, and the intents become `askIntent`, `contentIntent`, `testIntent`, `questionIntent` and `uploadIntent` after the screen each one opens. I could fold the five near-identical cases into one helper that takes a target class and a request code. That would shrink duplication, but it changes structure and makes the ask case harder to see at a glance. The ask case is the one that leaves the share layout visible. I would rather keep the change purely cosmetic and easy to review.

Distinct names per case also matter for scope. Java switch cases share one block, so the current code needs different letters to avoid redeclaration. Descriptive names keep them distinct, and no two cases end up with the same identifier. I need to make sure every use in a case is renamed together. That covers the constructor, the `putExtra` call and the `startActivityForResult` argument, and no stray `i`/`j` reference may remain inside the case. I also need to check that `post` does not shadow a field or an outer variable in the callback. Nothing else in the file or project should depend on local names.

There is no new behaviour to test. I need to check that the code compiles and that the existing behaviour still holds. Empty posts without a data object are filtered out, each button launches the right activity with `classId`, the question button still uses 6434 and the others 683, and the share layout hides as before except on ask.